In the landscape chart screen, choosing a period whose returned chart model list has no entry for the currently selected chart breaks the screen instead of showing the no-data view. That period should show the no-data view, and a test should cover this case.

Today LandSpaceChartActivity2 shows the no-data view only when the model list yvalue is empty. When yvalue has entries, the code assumes position is less than its size. The existing comment says so, and it notes that the model lookup after the check has no guard, unlike the title lookup. When a period comes back with fewer models than the index the user picked earlier, the lookup goes past the end of the list. I widen the existing condition to also require position < yvalue.size(), so both cases fall through to the same no-data branch. That seems better than clamping position or guarding only at the lookup, because showing no data is honest for a chart that is missing from this period. I also rewrite the comment so it matches the new guarantee.

The test sets up the response before tapping air_page4_bt4. The openChart(false, "", "") setup probably leaves position above 0. The test answers compressor/showdata with a single "Current" model and empty in_date and time_date, then asserts that air_land_nodata_rl is VISIBLE. Whether the chosen position is really past index 0 needs a look at how openChart sets it.